The settings tests open the settings screen by building it directly. That skips the real path a user takes from the main screen's settings menu item. A break in that navigation would go unnoticed. The tests should reach settings the way users do.

Right now the setup method in SettingsTest builds SettingsActivity with Robolectric.buildActivity and no intent. It then pulls the PreferenceFragment out of android.R.id.content and clears broadcast intents. Every test starts from a settings screen that nothing in the app actually launched. If the action_settings menu entry stops starting SettingsActivity, or starts something else, these tests still pass. I want setup to go through NewMainActivity. I start it with the existing startMain helper, click R.id.action_settings through its shadow, and get the started intent with the started and component helpers. Then I build SettingsActivity from that intent. Those helpers probably live in a shared test base and still need a check, but reusing them avoids hand-rolling intent lookup.

The only new dependency is the NewMainActivity import. Building from the captured intent also means any extras the main screen passes reach settings.

Clearing broadcasts after setup still matters. Starting the main activity may send broadcasts of its own, and those must not leak into assertions about what the preferences broadcast. The setup should fail loudly if the click starts no SettingsActivity.